The two five-element public arrays on Layout have misleading names. currentSlots actually holds the match setup: element 0 decides doubles, element 1 the difficulty, and it is saved in the tournament record. menuIds actually holds the persisted option values written to and read from the options record. Readers of MatchData, the record code and the tests keep mistaking what these arrays mean. Both should be renamed to say what they hold, with every use and every test updated so the game behaves exactly as before.

Right now Layout.currentSlots is read by the MatchData constructor, where slots[0] == 1 means doubles and slots[1] is the difficulty. transferRecord also copies it into bytes 1..5 of the tournament record and reads it back, during the first five of eight passes. Layout.menuIds is defaulted to { 0, 1, 0, 0, 0 } and saved at bytes 2..6 of the options record. Its element 0 is never restored on load, and RecordStoreTest checks that behaviour. Neither name fits. "Slots" clashes with the separate slot machinery such as slotOrder and placeSlot, and "menuIds" sounds like menu identifiers when these are the values the user picked. I am renaming them to matchSettings and optionValues.

This is a pure rename. I am not adding accessors or wrapping the arrays in a settings class. The tests write into these arrays directly through System.arraycopy and index assignment, so they must stay public static int arrays of length 5 with the same defaults. The record byte layout, and the rule that the first option entry is never restored from the record, must not change. I also update the comments in transferRecord that name the fields, so they don't go stale.

Every reference has to move together, or the build breaks. That covers Layout, MatchData, and the tests: MatchTest (launch and the three setups that zero the settings), BracketTest, MenuFlowTest, RecordStoreTest and MenuScreensTest. No new test is needed. The existing tests already cover the meaning of both arrays: doubles toggling in the menu, the options round trip that skips entry 0, and the games-count option surviving a reload. They should pass unchanged apart from the new names.